The operator screens call the float-menu library through one-letter names such as `a`, `b`, `b_2` and `c`. This makes the menu code hard to read and easy to misuse. They should use the library's readable API: `FloatMenu`, `inflate`, `show`, `setOnMenuItemClickListener` and `OnMenuItemClickListener`, with behaviour unchanged.

In this fragment the menu is already a `FloatMenu`, but every call on it goes through `a`. The same overloaded name inflates the menu resource, registers the click listener (an object of the unclear interface `b`) and shows the menu at the stored touch point. A reader can only tell these apart by the argument types. The related activities are worse: they also use `b_2` for the menu type and `c` with an `a` callback for the listener.

I am switching every caller to the named API instead of adding local wrappers, so all of them share one vocabulary. That means `inflate` for the menu resource, `setOnMenuItemClickListener` with an `OnMenuItemClickListener` whose method is `onMenuItemClick`, and `show(view, x, y)`.

Behaviour must not change. The menu should still anchor at the last touch-down point and still be focusable. A check should confirm that tapping the right action opens the menu there and that the copy item still fires.